Errors from an image download reach the caller's callback on the background thread, while successes arrive on the main thread. Callers that touch views or shared state when an error comes in are then working off the UI thread, and the order of callbacks is hard to predict. Every outcome of an image download, success or failure, should reach the callback on the main thread. The network tests should also prove that an API request sent with no headers at all is answered with the usual 400 Bad Request.

Today ImageDownloadTask calls callback.onError("Image download Connection failed") from inside doInBackground, both when the response code is not a success and in the IOException branch. That runs on the worker thread. Only onPostExecute, which delivers onSuccess, runs on the UI thread. In NetworkTest this shows up as an odd order: the connection failure for /image/none.gif is recorded before "Image URL is invalid", even though the invalid-URL error is raised synchronously by the constructor. It is recorded before settle() has run anything on the main looper at all.

AsyncTask already declares String as its progress type. So I can move the error onto the UI thread by calling publishProgress with the message and overriding onProgressUpdate to forward errors[0] to the callback. That is simpler than adding a Handler. The null-callback check moves into onProgressUpdate. While I am in onPostExecute, I also handle bytes that arrived but could not be turned into a bitmap. Those now report "Image can not be decoded" instead of silently doing nothing.

The image test has to pin down the new threading. Right after the three tasks are created, and before settle(), the results list should hold only "Image URL is invalid". After settle() it should read "Image URL is invalid", "star 8", "Image download Connection failed". For ApiRequestTask, I want the helper to use the constructor without headers when appCode is null. It should not pass the map, which then holds a null value. The test then expects a third "400 Bad Request" from /memberinfo. Separately, the member-info changes in RewardActionManager and the SigninAction failure path need their own updated expectations in the other test classes.